Both the tile image provider and the frame image provider track in-flight requests in a plain list. Every pending check and every removal scans the whole list, comparing by reference. When many tiles or frames are queued at once, such as during fast panning or zooming or animation playback, this bookkeeping grows linearly with the queue. I want pending lookups and removals to stay cheap as the queue grows. Each request object must still be tracked on its own, even when two requests look equal.

Today `pendingRequests` is an `ArrayList`. `isPending` loops over it and returns true on the first `pending == request`. `removePending` walks an `Iterator` and removes the first entry that matches by reference. Both run under `synchronized (pendingRequests)`. The cost is linear per call, and it is paid for each request the workers handle. The obvious fix, a `HashSet`, would quietly change behaviour. It would use `equals`/`hashCode`, and request classes probably define equality by tile or frame coordinates. Two separate requests for the same tile would then collapse into one entry, and removing one would clear the other. A set built with `Collections.newSetFromMap` over an `IdentityHashMap` keeps the `==` semantics and makes `contains` and `remove` constant-time. The field stays the same object, so the existing synchronization on it keeps working unchanged.

One edge case needs a look. A list can hold the same object twice, and a set cannot. If something adds the same request instance more than once, the list needed two removals, while the set clears it with one removal. I'll check the add sites. The `Iterator` import may still be used elsewhere in each file, so I'll confirm before removing it. The same change goes into both providers. A test should pin down three things. Two distinct but equal requests are tracked separately. Removing one leaves the other pending. A second `removePending` on the same instance returns false.